This list fragment reaches its message loader through names that are unclear (for example `androidx.e.a.a_2.a_3`, `c_2`, `b_2`, and methods like `a`, `b`, `n`). These do not match the published AndroidX loader library. The fragment is hard to read, and it probably will not build against the real dependency. The same problem affects several sibling classes. I want the fragment to use the standard AndroidX loader API so it compiles and can be maintained. Its behaviour must stay as it is: the message cursor loads newest first, and it reloads when a new message arrives.

Today the fragment implements a callbacks interface with an unclear name. When it is set up, it calls `a(this).a(10002, null, this)`. When a message comes in and the weixin row is not hidden, it calls `a(this).b(10002, null, this)`. Its `onCreateLoader` returns a `b_2` built from `YXGApp.sInstance` and `LocationProvider.URI_URL` with sort order "_id DESC". `onLoadFinished` reads the loader's id through `n()` and compares it to 10002. The shapes match the AndroidX loader contract closely. There is a per-fragment manager, a start call and a restart call with the same arguments, a cursor loader taking a context, URI, projection, selection, args and sort, and an id getter. So I can map each piece to `LoaderManager.LoaderCallbacks`, `LoaderManager.getInstance(this)`, `initLoader`, `restartLoader`, `Loader`, `CursorLoader` and `getId()`.

The distinction between `a` and `b` matters. In the sibling `MineHelper`, the `b` call on the loader manager becomes `restartLoader`. In `NotifyMsgFragment`, the three-argument `a` becomes `initLoader`. I keep that pairing here. `initLoader` at setup reuses an existing loader. `restartLoader` in the message handler throws the old loader away so fresh rows are queried. If I swapped the two, new messages would probably stop refreshing the list. The id 10002 also has to stay the same in all three places, as the existing comment says. I keep the fully qualified names the file already uses rather than adding imports, so the import block stays untouched.

Nothing else in the fragment's logic changes. The cursor walk that tracks the largest itemid and the empty `onLoaderReset` stay the same apart from their parameter types. The other classes that use the same unclear names need the same mapping. That covers loaders, local broadcasts, EventBus, the image loader and the flexible adapter. A build against the real AndroidX libraries is the first check. Beyond that, a test should confirm three things: that `onLoadFinished` gets a cursor for loader id 10002 ordered by descending `_id`, that a new message triggers a reload, and that setup does not.